The binding implementations for the chooser row and several other screens compare variable and property ids against bare integers such as 168, 149, 171, 230 and 0. The comments beside them are the only record of what each number means. These ids are assigned when the BR table is generated, so adding or renaming a bindable property can shift them without warning. A row would then ignore its model or fail to refresh its label or checkbox. The goal is for these bindings to follow the current ids automatically and to stay readable.

In the chooser row binding, setVariable accepts the model only when the id equals 168, and setModel calls notifyPropertyChanged(168). onChangeModel maps field ids to dirty bits: 0 sets 0x1, 230 sets 0x2 for selected, and 149 and 171 both set 0x4 for the name label. Every one of these numbers is a snapshot of the generated BR class. A comment has to explain which name each stands for. If the numbering moves, the checks quietly stop matching and nothing fails at compile time.

The fix is to reference the BR constants directly: BR.model, BR._all, BR.selected, BR.item and BR.name. That means importing com.evrovia.checktouch.BR. I could add local named constants, but they would still carry hard-coded values and go stale the same way. Referencing BR ties each check to the generator's output, and the compiler will flag a name that disappears. The dirty-bit mapping stays exactly as it is, including item and name sharing 0x4. I rewrite the comment to use the names, and the "168 is model" comment becomes unnecessary. The same pattern applies to the other bindings (manufacturer, link entry, information, inventory taking, sales module), which need identical treatment. A few of them may already resolve BR without the new import, which needs a look.

A test should cover two things. Setting a variable via BR.model should return true and bind the model. Firing property changes with BR.selected, BR.name and BR.item should mark the binding dirty and update the checkbox and label after executePendingBindings.